The chat screen and its message adapter talk to each other and to the activities they launch through bare integer request and result codes: 2 for the message menu, 1/2/3 for copy/delete/forward, 17, 18, 21, 22 and 23 for pickers and actions, and 4, 5, 6, 7, 9 and 13 for resending each message type. These numbers are repeated across files with no shared definition, so it is easy to collide or mismatch them. I want every such code to have one named, shared definition, with the current values kept exactly so behaviour does not change.

Right now `onActivityResult` in ChatMessageActivity branches on literal integers. Request code 2 is checked first, outside the RESULT_OK block, and its resultCode picks copy (1), delete (2) or forward (3). The main switch then handles 21 (pick video), 23 (add to blacklist), 3 (location), 22 (pick file), 18 (local picture), 17 (camera) and 10 (paste). It also sends 4, 5, 6, 7, 9 and 13 to `resendMessage`. The launch sites in the same class use the matching literals: 3 for LocationActivity, 21 for VideoImageGridActivity, 17 for the take-photo intent, 18 for picking a picture and 22 for picking a file. ChatMessageAdapter is the other half. It starts the resend confirmation with 4 for text, 6 for image, 7 for location, 5 for voice, 13 for video and 9 for file, and it starts the long-press menu with 2.

Nothing here is broken today. The problem is that the contract between the adapter, the dialogs and the activity is written only in comments and in numbers that have to agree across files. The code already has to say in comments which number means what, for example "text 4, voice 5…" and "request 10". A reader also has to keep result codes and request codes apart by context, because 2 and 3 appear in both roles. Any new entry point could reuse a number without anyone noticing.

I'll put the codes as named constants in one shared place, a nested `ChatCode` inside `ChatData` under the existing Tool.Data package, and refer to them everywhere. The names are REQUEST_CODE_CONTEXT_MENU, RESULT_CODE_COPY/DELETE/FORWARD, REQUEST_CODE_SELECT_VIDEO, REQUEST_CODE_ADD_TO_BLACKLIST, REQUEST_CODE_MAP, REQUEST_CODE_SELECT_FILE, REQUEST_CODE_LOCAL_PICTURE, REQUEST_CODE_CAMERA, REQUEST_CODE_COPY_AND_PASTE, and the per-type resend codes REQUEST_CODE_TEXT/VOICE/PICTURE/LOCATION/FILE/VIDEO. I could instead make an enum or keep the constants private to the activity. An enum doesn't work in `case` labels against a plain int request code, and private constants wouldn't help the adapter or the dialogs that return result codes. So they have to be `static final int` compile-time constants that the switch statements can use as case labels.

The values have to stay exactly the same, because the other side of each exchange may still send or expect the old numbers. The RESULT_CODE_* constants must not be merged with REQUEST_CODE_* even where the numbers match, like 3 for forward and 3 for the map. They belong to different channels, and the names should make that clear. I'll also update the comments that cite bare numbers, such as the note about the paste branch recognising the "EASEMOBIMG" marker, so they name the constants.

Other places need a look. ChatMessageAdapter gets the import and uses the constants for the resend request and the context menu. The menu dialog that returns copy/delete/forward probably sets 1/2/3 itself and should switch to the RESULT_CODE_* names. Whatever launches requests 23 and 10 probably lives in other handlers of this activity or a menu, and it should use the constants too. Any remaining literal would still work, but it defeats the point.

A test should pin each constant to its old value, so that renaming or reshuffling cannot silently break the agreement with existing callers. The behavioural checks are these. Long-press followed by copy, delete and forward still reaches the right branch, and so does a missing "Position" extra. Pasting an image copied with the marker still re-sends it. Each message type's resend button lands in `resendMessage`. Picking from the camera, the gallery, a file, a video and a location still sends the right kind of message.